The Facebook bridge class reads as if written without regard for lint or the compiler's advice. It passes a bare 0 as the mode when opening the stored session preferences. It walks JSON keys through a wildcard iterator and casts each key back to String. Its closing brace carries a stray semicolon. Nothing fails at runtime, but these trip warnings and make the intent harder to read. The class should state its intent plainly and compile cleanly, with session restore, save, clear and parameter parsing all behaving exactly as they do now.

SBFacebook opens the SESSION_KEY preferences in three places. The constructor reads SESSION_TOKEN and SESSION_EXPIRES from them. The login success path writes those keys and commits. The logout success path clears them and commits. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes no behaviour. It only tells a reader the file is private to the app, and it needs an import of android.content.Context. I'm not changing how the mode is written in any other way, and I'm not touching where commit happens, because the comments say the session must be stored before native code is told about the login.

For the parameter bundle, the code iterates obj.keys() as Iterator<?> and casts each element with (String). Typing the iterator as Iterator<String> and dropping the cast reads better. I expect it to compile, but the exact declared return type of JSONObject.keys() in the Android version we build against still needs a check, since an unchecked-conversion warning may remain. The keys are strings either way, so the values put into the Bundle through getString stay the same.

The trailing "};" after the class body is legal but pointless, so I'm making it a plain brace. The same clean-up is happening in SBView, where a magic input-type number becomes named InputType flags, so the two files read consistently. No test should see a difference. At most, a check that a saved token survives a restart and is cleared after logout confirms the preferences file is still the same one.